The home screen's startup sequence of location prompt, ad, version update and then the login popup misbehaves. It is held back by flags instead of by dialogs that are actually open, and it shows the location dialog when the version-update condition is met. It should show at most one pending item, in the order location, ad, version update, then login, and wait only while the location or version-up dialog is open.

Right now `handleLoginFlow` goes through static helpers on `HomeViewModel`, such as `getShouldShowGps`, `getVersionUp`, `getVersionUpResult` and `showLocationDialog`. These do not line up with what the view model declares. The guard tests the GPS and version-up flags rather than whether `mLocationDialog` or `mVersionUpDialog` exists, so a pending GPS prompt blocks itself. The first branch opens the location dialog based on the version-up result. The other callers have the same trouble. `VersionUpExitListener` calls `showPop` where it wants the version update. The login observers refer to a `LoginCallback` type, while the view model defines `OnUpdataLintener`.

I'll make the relevant `HomeViewModel` members public: the location and version-up dialogs, the three `isShould…Show` flags, `versionUp`, `ad`, `adList`, `onUpdataLitener`, `showGps` and `showVersionUpdate`. Every caller then uses the real members, and I won't keep a second set of accessors that can drift. `showGps` and `showVersionUpdate` clear their flag before showing, so the chain can't pick the same item twice. The version-up dialog instance is reused, so after it is dismissed the field probably stays non-null. Whether that blocks the later steps needs a look. Tests should cover this: with only the GPS flag set the location dialog appears; with a dialog open nothing happens; ad beats version; and login fires only when nothing is pending.